Several list presenters keep an integer field called mRequestId to throw away stale load-more results after a refresh. The name is misleading. The field only goes up when the list is refreshed from page 1. It does not give each request its own id. Readers could take it for a per-request counter and "fix" it the wrong way. I want it renamed consistently in every presenter, with behaviour unchanged.

In ParentListPresenter today, mRequestId is incremented only in the refresh path, next to resetting mPage to 1 and clearing mIsStop. The load-more path copies it into a final local before calling getUsers with ++mPage. If the field has changed by the time the callback runs, a refresh happened in between. onResponse then closes the body and returns, and onFailure leaves mPage and mIsLoading alone. The value really counts refreshes. Nothing identifies a single request, and load-more never bumps it. I could make it a true request id by incrementing it on every call, but load-more calls would then change the value and the stale check would test something different. So I'm keeping the logic and changing only the names: mRefreshCount for the field and refreshCount for the captured local.

The same pattern appears in ShareChatsPresenter, MessageNotificationsPresenter, SearchFollowingParentsPresenter and SearchFollowingParentPresenter, so I rename them together. Any other presenter that copied this guard still needs a look. The comparisons stay exactly as they are, including the == form in some failure callbacks and the early-return != form in others. Existing tests should still hold: a load-more response that arrives after a refresh is dropped with its body closed, and a stale load-more failure doesn't decrement mPage.